The splash screen no longer lines up with the screens and dialogs it drives. It should again show the permission dialog when permissions are missing. It should also hand the forward-game list to the next screen correctly. It needs to keep hold of its content container and its "jump" text view. Without this the app cannot launch cleanly or be driven step by step from the start command.

Today `SplashActivity` opens the permission prompt with `permissionDialog.showDialog()`. It passes the game list by setting `ForwardGameActivity.gameList` before `startActivity`. Both names probably no longer match those classes. `PermissionDialog` now seems to be shown through a plain `show()`, and the static hand-off field on `ForwardGameActivity` is now `pendingGames`. I'll call `show()` and assign `pendingGames`. I keep the assignment ahead of building the intent, because the existing comment says the list travels only through that static field. The screen also needs two new fields: a `FrameLayout` named `fl_container` and a `TextView` named `tv_jump`. Where they get bound and what they are used for still needs a look in the layout and the rest of the class. They may tie in with the new in-page floating view, which attaches to each resumed activity's content area unless `flag` is set.

A run under the Robolectric start command should pin this down. On first launch with missing permissions, a dialog is shown and its callback still reaches `checkChannelConfig`. When forward games come back, `ForwardGameActivity` opens, carries the `channelValue` extra, and sees the pending list.